Daily track records come back from the content provider with their fields shifted. The text stored in the daily_track_time column is treated as the track's title. The camera id is treated as its time, and the recorder id as its duration. A daily track written and then read back therefore shows wrong values in the UI and in anything built on the model. The model should name these fields for what they really hold (time, camera id, recorder id), and storing and reading a track should keep each value in its own column.

Right now the DailyTrack model has a String title, an int time and an int duration. The provider's insert path writes getTitle() into the TIME_KEY column, getTime() into camera_id and getDuration() into recorder_id. The cursor-to-object path reverses that mapping. The round trip is self-consistent, but the model's names are wrong: "time" really holds a camera id, "duration" a recorder id, and the time text sits in "title". Any caller that reads getTime() expecting a timestamp gets a camera id. I could leave the provider alone and just document the oddity. Instead I'll rename the model's fields to match the columns: time as a String, cameraId and recorderId as ints. The provider then maps TIME_KEY to getTime()/setTime(String), camera_id to getCameraId()/setCameraId, and recorder_id to getRecorderId()/setRecorderId. The column types stay as they are, with a string read for time and ints for the two ids.

This removes getTitle, setTitle, getDuration and setDuration, and changes the type of getTime/setTime. Every other caller of these methods in the project probably breaks or silently changes meaning, so I need to search for them and update each one. That matters most for getTime() users that treated the value as an int. A test should insert a DailyTrack with distinct values for time, camera id, recorder id and description, read it back through the provider, and assert that each getter returns exactly what was set. It should also check the null-id path, where daily_track_id is put as null.